Grid screen items use a bare -1 as the default span size to mean "take the full row". The number carries no meaning for readers and is repeated across many item classes. We want that default to be a single named, self-explanatory value that all grid items share.

Today KUiSectionHeader defaults both spanSizeInSmallLayout and spanSizeInBigLayout to -1. Many other IUiScreenItemGrid implementations do the same: UiLoadingSpinner, KUiSpace, KUiDocumentBig, KUiVideoList and others. Whatever reads the span sizes probably treats -1 as "full width". That meaning lives only in the reader's head, and each class repeats the literal. I'll put a constant SPAN_SIZE_MAX on IUiScreenItemGrid and use it for these defaults. Keeping it on the interface puts it next to the properties it describes, so it reaches any class that implements the interface.

The constant must keep the value -1. Any code that checks for -1 then works as before. This is a rename of the sentinel, not a change in behaviour. Explicit values such as spanSizeInBigLayout = 1 in KUiVerticalItems stay as they are. Other files also need the swap, and I still need to check the span-size lookup code, which should probably compare against the constant too. A test should pin down that default-constructed items report the same span size as before.